The apportionment details screen still relies on the older callback, list-page, title and status-bar helpers. The other picker and list screens in the reimbursement module are moving to the shared result listener and list view manager, so this screen needs to follow. It should still load the apportionment named by the "apportion_id" extra, show its share type and rule, list its shares, set its title, and close the loading dialog on both success and failure. It should build against the same helpers as its sibling screens, so that one callback contract covers the whole module.

Today this activity implements DataCallback. The model's result reaches onData(Object, int), and the other path reaches onResponse(int, Object). Both call LoadingDialogHelper.dismissWithDelay(0L). Only onData checks for ApportionDetailBean and hands it to the display step. The list side uses ListPageHelper.create(), bind(this, detailAdapter), getRecyclerView() and setList(shareList). The title comes from ActivityUtils.setTitle, and initView hides the status view's loading state with setShowLoading(false). StatusBarHelper is imported from the common package.

The need comes from the rest of the module. The sibling screens (service personnel chooser, share department chooser, WBS multi-picker) are switching to listener.ResultListener, app.attachment.ListViewManager, TitleBarHelper and app.util2.StatusBarHelper. If this screen stays on the old helpers, the module depends on two parallel sets of utilities. The old set is probably being retired, so this file has to move with the others. I want a straight translation that keeps behaviour the same, not a redesign.

The mapping is mostly one to one. onData becomes onSuccess and keeps the (Object, int) parameter order. onResponse becomes onFailure and keeps (int, Object). I must not swap those arguments. Both still dismiss the dialog, and only onSuccess does the instanceof ApportionDetailBean check, so any other payload still only closes the dialog. I update the comments in loadDetails and onFailure, and the file header, to name the new callbacks and ListViewManager, so the prose does not point at methods that no longer exist.

ListViewManager is generic, as the sibling screens show with ListViewManager<LaborList>. I type the field as ListViewManager<ShareItemBean> and import that bean. This relies on getShareList() returning a list of ShareItemBean, which I still need to confirm in ApportionDetailBean. The calls map as follows: newInstance() replaces create(), bindViews replaces bind, and setData replaces setList. The order stays the same: bind first, then take the RecyclerView, disable nested scrolling, and set the adapter. The adapter still receives the whole detail object through setDetail, and the manager receives only the share list.

Two spots deserve a careful look. First, StatusView.showContent() has to mean the same thing as setShowLoading(false) did, namely content visible with no spinner. If it also hides an empty or error state differently, the first frame could change. Second, TitleBarHelper.setTitle has to accept (Activity, String) the way ActivityUtils did. I should also check whether ApportionDetailModel.setCallback now expects a ResultListener; it probably does, since the model is shared across these screens. A further point is that loadDetails creates a new model on every call. That is unchanged, and I leave it alone.

A test should confirm four things. A successful ApportionDetailBean response fills the two text views, hands the detail to the adapter, and passes exactly getShareList() to the manager. A success carrying any other object only dismisses the loading dialog. onFailure dismisses the dialog and does nothing else. The title and the initial content state of the status view appear when the screen opens.